On the home air-quality card, a reading that sits exactly on the upper limit of the "良" band is shown as "超标". A value of 0.6 on the first indicator, and 0.1 on the two indicators labelled tv_air_out_4 and tv_air_out_5, should read "良", since those limits are meant to be inclusive. Users currently see a false over-limit warning at exactly the boundary.

Each branch parses the property value with Float.parseFloat and then compares the float against double literals such as 0.6 and 0.1. Java widens the float to double before comparing. The float nearest 0.6 widens to a double slightly above 0.6, so "0.6" fails the <= 0.6 test and falls through to "超标". The same happens with 0.1 on the two indicators that share the 0.03 and 0.1 bounds. The comment next to the first check says 0.61 should count as 超标, so exactly 0.6 is clearly meant to be 良.

The smallest fix is to make the upper bounds float literals, 0.6f and 0.1f. The parsed value and the limit then round to the same float, and equality holds. I could switch to Double.parseDouble or BigDecimal, but that changes the parsing in every branch. Float literals leave the parsing and all branch logic as they are and only adjust the constant each value is compared against. I am not changing the lower "优" bounds here. A test should check that "0.6" gives 良 and "0.61" gives 超标 on the first indicator. It should also check that "0.1" gives 良 and a value just above 0.1 gives 超标 on both tv_air_out_4 and tv_air_out_5.